The main activity and the notification helper use hard-coded string literals and magic numbers where the Android SDK already provides named values. Examples are the notification permission name, the app notification settings intent action and its package extra, the file chooser's multi-select mode compared against a bare 1, and the notification category "msg". A typo in any of these would fail silently at runtime, and the intent of each one is not obvious when reading the code. The goal is for these to refer to the platform's own definitions, with behaviour unchanged.

Right now MainActivity passes "android.permission.POST_NOTIFICATIONS" as a raw string to checkPermissions, and compares permissions[0] against the same literal in checkPermissionsSuccessful. The settings popup builds an Intent from "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package under "android.provider.extra.APP_PACKAGE". onShowFileChooser treats getMode() == 1 as multi-select, and only a comment explains that. NotificationUtils sets the category to "msg". All of these work today. The risk is in maintenance: if one of the two permission strings drifts, Firebase silently never initializes, because the success callback would no longer match.

My plan is to swap each literal for its SDK constant: Manifest.permission.POST_NOTIFICATIONS, Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE, FileChooserParams.MODE_OPEN_MULTIPLE, and NotificationCompat.CATEGORY_MESSAGE. That needs imports for android.Manifest and android.provider.Settings. I could define project-level constants instead, but that only moves the magic strings somewhere else. The platform constants carry the meaning and are checked by the compiler. The values should be identical to the literals, so behaviour should not change.

The edge case is the API level. POST_NOTIFICATIONS was added in API 33 and the settings action and extra in API 26. Referencing the static final String constants is probably inlined at compile time, so older devices behave the same as with the literals. Still, compileSdk must be at least 33 for the build to succeed, and lint may raise an inlined-API warning that I need to look at. The comment about mode 1 becomes redundant and can be updated. A test should check three things: the permission request and its success check both use the same value, so Firebase still initializes after the grant; the settings intent opens this app's notification page; and multi-select in the web file chooser still allows several files.